In CardShareActivity, the local variables that open the customer picker and handle its result carry a "local" prefix (localIntent, localCustomer, localCustomerData). The prefix is noise and doesn't match the naming elsewhere. The request is to give them plain descriptive names so the code is easier to read, with no change in behaviour.

Right now showEditCustomerWindow builds an Intent called localIntent, points it at CommonCustomerActivity with a "mode" extra of 1, and starts it with request code 1. onActivityResult then reads the "result_data" extra into localCustomer, creates localCustomerData, and reloads mCustomer through getCustomerViewByUUID before calling setData and saveCustomerToTopDemo. The "local" prefix adds no meaning, since these are obviously method-local. I'm renaming them to intent, customer and customerData, which is what the types already suggest.

This is a pure rename inside two methods. The extras keys, the request code, the null checks on data, getExtras() and customer, and the UUID-based reload all stay exactly as they are. I'll check that no field or parameter named intent, customer or customerData is already in scope and would be shadowed. The parameter is called data, so customer and customerData don't clash with it. No test should change. The existing flow of picking a customer, getting mCustomer set and having it saved should behave the same.